A custom tour's list of sights currently arrives only as one opaque string in attr_info. Backed-up tours describe each sight with an id and a flag marking it as custom or regular. The app cannot read them as separate sights. That blocks restoring or rebuilding a backed-up custom walk from its sights.

Today CustomTour keeps every field as a String, and attr_info is one of them. Whatever the backup payload holds under cs_info.attr_info is therefore either a flat string or something the deserializer cannot map. Consumers would have to parse it by hand. The new AttractionInfo entity already describes one sight, with an int id and an int flag where 2 means custom and 1 means regular. So the natural fix is to type attr_info as List<AttractionInfo>, with matching getter and setter. Adding a separate parsed accessor beside the string would leave two sources of truth. I keep the setters as plain stores with no null checks, and I update the class comment so it no longer claims every field is a String.

Callers of getAttr_info or setAttr_info that expect a String will break. I still need to find and adapt them, probably in the backup or restore code. A test should deserialize a sample cs_info with several attr_info entries and check that each element keeps its id and flag in order. It should also check that a missing attr_info leaves the field null.